The entity classes in the library's entities package, such as ResultStatus, do their null-tolerant field comparisons in equals() through l_2.K, a helper imported from the unrelated app.ui.samples package. A data-model class should not depend on a UI sample class with an opaque name. The classes should use the standard Kotlin runtime's null-safe equality check, and equals() must behave exactly as it does now.

Right now ResultStatus.equals checks the type with instanceof and casts. It then compares status, startTime, failTime, money, failReason, receiveTime, type, orderNo and bankNo in that order through l_2.K, returning false at the first mismatch. Judging by how it is used, l_2.K is probably a null-safe equality check, but its name says nothing and it lives in app.ui.samples. That puts a UI-side dependency into an entities class. Intrinsics.areEqual from kotlin.jvm.internal says what it does, and the project probably already has it on the classpath. I could write Objects.equals or hand-rolled null checks instead. Still, the same helper is used across Photo, ReportType, Search, RankObj, SeatInfo, RedPacketInfo, QueryProductsResult, Redeem, Rank and more, so I'll use one consistent replacement throughout.

The swap is mechanical: change the import and the nine call sites here, leave the field order and the early returns as they are. I still need to confirm that l_2.K really handles two nulls as equal and a single null as unequal, the way areEqual does. If it behaves differently, equality semantics shift. A comment in SeatInfo also names the helper and needs updating. Once nothing references l_2, I'll check whether anything else still uses it before deciding whether it stays. A test should cover ResultStatus instances that are equal with all fields null, unequal when only one side has a null field, and unequal on a difference in each field.